The high-score tables and the start-of-game setup use bare literals: record count 5, start screen 4, start time 240. Other parts of the game are moving to named screen ids and limits. These literals can drift out of step with those definitions and make the code hard to read. Please tie the high-score record count and the new-game setup to the shared named values, with no change in behaviour.

Today MainCanvas sizes the iFN, iSN and iScore arrays with a literal 5. resetData and the high-score drawing loop also iterate to a literal 5. That count sits in three places and can drift: if one changes and another doesn't, the loops either skip records or run past the arrays. The new-game path sets md.gc.Screen = 4 and md.gc.time = 240. The game canvas already names its screens, and its own code now uses Animation, MaxLevel, SpaceMode and SkyMode instead of raw numbers, alongside MaxTime. Its Screen field now starts at Animation rather than 4, and the -6 key handler resets time to MaxTime. So the start of a new game should go through those same names.

I'll give MainCanvas a single NUMREC record count and use it for the arrays and both loops. The new-game code will use md.gc.Animation and md.gc.MaxTime. NUMREC probably needs to keep the value 5 so the record count and behaviour stay the same. Animation and MaxTime probably equal 4 and 240, and that still needs confirming. Code that reads or saves records with its own bounds still needs a look for a leftover 5. A test should check that resetData fills every slot with "***", that the table draws each record, and that a new game starts on the animation screen with the full timer.